Several UI tests carry their own private helpers that walk the laid-out window looking for something on screen. CashInTest and BillReceiptTest each have one for image buttons, DpsTest has one for buttons by text, and SendMoneyTest has one for fields by hint. Each applies its own idea of "visible": some skip the size-on-both-axes or inside-window checks, and some don't lay the window out first. The shared test base should offer these lookups, all judged by the same on-screen rule, so tests stop duplicating them and stop disagreeing about what "seen" means.

The shared base class already has `seen(window, text)` and `field(screen, hint)`. Both funnel into a private `seen` that measures and lays the window out at 720×1280, then walks the tree. The walk only considers `TextView`s. A match must be shown, have non-zero width and height, and pass `inWindow`. Because the predicate is typed `Predicate<TextView>`, an `ImageButton`, which is not a `TextView`, can never match. That is probably why the cash-in and bill-receipt tests each wrote their own recursive `pictured`/`arrow`. Those check only `isShown` and width, and they don't lay out the window themselves. DpsTest's `button` is another near-copy with no layout, no height check and no in-window check.

I want to widen the core rather than add more parallel walkers. `seen(window, match, failure)` becomes public and takes a `Predicate<View>`, and the type test moves into each predicate. Then `seen(window, text)` checks `instanceof TextView` and casts the result. `field` casts inside its lambda. A new public `pictured(window, description)` matches an `ImageButton` whose content description equals the string and whose drawable is non-null. Making the general form public lets DpsTest pass its own Button predicate inline instead of keeping its own walker. I considered adding a `button` helper too, but a single caller doesn't justify it.

Some edge cases. `getContentDescription()` can be null, so I compare against `String.valueOf(...)`, as the old helpers did. The description comparison moves from `equals` to `contentEquals`, which gives the same result for a String. The drawable check becomes part of the match instead of a separate assertion. Visibility is now judged by the shared rule, which is stricter: it needs height and it needs the view inside the window. A button that was found before but sits off-window would now fail, which is what I want. The failure message becomes a single "no picture of … on screen".

The other tests change with this. CashInTest and BillReceiptTest drop their helpers and imports and call `pictured`. DpsTest drops `button`. SendMoneyTest's `hinted` also looked at `TextInputLayout` hints. It switches to `field(wizard, R.string…)`, which matches only an `EditText`'s own hint, so I need to confirm the amount, PIN and reference fields carry the hint on the `EditText` itself. Otherwise that test fails. The existing tests running green through the shared helpers is the check.